Putting a device into a room has no effect. The call reports success, but the device keeps its old room and position, no room lists it, and the account version does not change, so nothing downstream notices. Deleting a link by id has a related fault: when two records with the same id sit next to each other, one of them can survive. Both should work: a placed device should appear in the chosen room, or in the "undefined" room if that room doesn't exist, and deleting a link should remove every matching record. Tests should cover both.

Right now `AddSensorToRoom` takes the account, a room id, the device and two coordinates, then returns true without doing anything. The device's `id_room`, `td_x` and `td_y` stay the same, no room's `SmartDeviceMap` changes, and `account_gwVersion` never moves. Callers believe the move worked. In `sceneInputObj`, the loop that removes records matching `search_id` calls `ffconInputRecMap.remove(i)` and then moves on to the next index. The element that shifted into slot i is never checked, so an adjacent duplicate can be left behind. The existing comment in that loop already says so.

For the room placement, I plan to write the room id and coordinates onto the device and then call `arrangeRoom()`. I could put the device into the target room's map directly, but then I would also need to take it out of its previous room and handle a room id that doesn't exist. As I understand it, `arrangeRoom()` rebuilds every room's contents from the devices' `id_room` and sends unmatched devices to room 0, named "undefined". I still need to confirm that this is how it behaves. If so, reusing it keeps one source of truth. After that I bump the version with `ao.updateVersion()` on the account that was passed in, so that gateways pick up the change.

For the delete loop, the smallest fix is to step the index back after each removal, using `remove(i--)`, so the shifted element is checked. Iterating backwards or using an iterator would also work. Stepping back keeps the existing loop shape and its comment close to the fix.

The tests should check several things in `AccountBaseTest`. After a move, the device's room and coordinates are set. The version goes up by exactly one. The new room's `counter2` is 1 and it holds the device at index 0. The room the device came from is now empty. Moving to room 99 leaves the device in the undefined room and clears the kitchen. For links, the tests need to cover these cases:
- Adding a second detail to an existing record.
- A new record with output condition -2 that gets no detail, is registered in `SmartConnRecMap`, and writes its id into the JSON.
- `AddLink` returning false for an unknown sensor.
- Deleting a single detail while keeping the other.
- Placing a twin record with id 1 directly after the first, then deleting with -2, and checking that both are gone while record 2 stays.
- `deleteLink` failing for an unknown sensor.